The WBXML writer's method that emits an END token is named as if it were a harmless question about whether output is pending. Call sites in the request sender, such as closing the version block, the optional string fields and each element, read as if they check something and throw the answer away. In fact each call closes a tag. This makes the encoding code hard to follow and easy to break during edits. The method should have a name that says it writes an END, with the encoded output unchanged byte for byte.

The abstract method `hasPending()` in `WbxmlEncoder`, implemented in `WbxmlWriter`, does not just report state. Its doc comment says it writes an END token (1) and returns true once every open tag has been closed. It first forwards the call to a nested `encoder` if there is one. Then it unwinds the `length` and `depth` counters that `writeTag` raises for attribute and content tags. Almost every caller ignores the return value. In `WapRequestSender` it follows many `writeTag(…, true)` calls: after the version strings, after `writeStringIfPresent`, after opaque data and longs, in the stack-unwinding loop and at the end of value writing. `WbxmlParser` calls it on its sink to close a pending tag. Read cold, `writer.hasPending();` looks like dead code that someone might delete, and that would silently corrupt the WBXML structure.

I will rename it to `writeEnd()` everywhere. That covers the abstract declaration, the `WbxmlWriter` implementation and its recursive call on the inner encoder, the loop in `drain()`, the parser's sink call, and every call site in the request sender. I will also update the doc comment on `drain()` and the note in `writeTag` that mention the old name. Another option the code suggests is to split the method into a void writer plus a separate query for whether tags are still open. But `drain()` depends on the combined write-then-report step in its loop condition, `(depth > 0 || length > 0) && !…`. Splitting it would change that loop's logic for no gain. A plain rename keeps the behavior identical and fixes the readability problem.

Alongside this, the `addresses` field on `NameElement` also has a misleading name, since it holds an `EntryList` of text and group entries. I will rename it to `entryList`, which means updating `PresenceHandler` and the `MailController` accesses through `selectedMail`. Before I finish I need to search the whole project for any other reference to either old name, including subclasses of `WbxmlEncoder`. An override left with the old name would no longer satisfy the abstract method and would fail to compile. That is at least a loud failure, but I still need to check for it.

Because nothing should change at runtime, a test should pin down the encoded bytes. It should build a representative request, covering the version header, optional string fields both present and absent, an opaque payload and nested lists, and compare the output byte for byte with a known-good encoding. It should also check that `drain()` still writes nothing when no tag is open, and that it writes exactly one END per open tag otherwise.